The recent-calls screen has several small defects. The block list database it opens on creation is never closed, so it stays open after the screen goes away. If the ad loader fails to build, the ad request step still runs against it. A plain ten-digit number that happens to start with "91", such as "9198765432", is treated as if it carried the 91 country code, so it gets the wrong operator code. Calls of types other than incoming, outgoing and missed, such as voicemail or rejected calls, show no call-type icon. These should all behave sensibly.

Today onCreate builds a BlockDatabase, opens it as blockListHelper, and keeps it for the "Add to Block list" menu item, but nothing ever closes it. The cleanest home for the close is an onDestroy override that calls super and then closes the helper. The helper is opened unconditionally in onCreate, so closing it there needs no null check. The contact-block screen and the contacts list screen hold similar databases, and I'm giving each of them the same treatment so the screens stay consistent.

The ad request path calls adLoader2.b.E1 inside a try that only catches RemoteException. If the loader was never built, adLoader2 is probably null at that point and the call throws a NullPointerException instead. Guarding the call with a null check means a missing loader simply loads nothing. The other activity's ad path gets the same guard.

The operator-code branches run in order, and the "91" branch fires whenever the first two characters are "91". For a ten-digit local number like "9198765432", that takes substring(2, 6) and drops the leading digits. The intended behaviour is for such a number to fall through to the last branch and give "9198", which is what happens for any other ten-digit number. Only a number longer than ten digits can carry the 91 prefix, so I'm adding a length() > 10 condition in front of the existing check. I considered matching on the total length being exactly twelve, but the other branches are loose about extra digits, and a strict match would reject forms they currently accept. The contacts screen has the same branch, and it gets the same condition and an updated comment.

The call-type switch maps types 1, 2 and 3 to iconID[0], [2] and [1], and it has no default, so other types never get a calltype key. The adapter then has nothing to show for them. Those other types are voicemail, rejected, blocked and answered elsewhere, which are all calls that came in, so a default of iconID[0] fits. A null type still makes parseInt throw and drops the row, which I'm leaving alone.

Tests should pin down four things. "9198765432" yields "9198", and "919876543210" still yields "9876". An unknown call type, such as 4, gets the incoming icon. A null loader does not crash the screen. Destroying the activity closes the database.